The friends screen test checks row numbers and names but never checks the background tile on the "Click To View" rows. Those even rows should cycle through four gradient drawables in order, and nothing catches a regression in that. The test should assert which gradient each such row shows.

Today `friendsScreenShowsTheRowsAndLoadsTheNextPartAtTheEnd` loads the first 10 rows. For each position it checks the `srno` text, and it checks that even positions read "Click To View" in `frnNmae`. The only drawable assertion in the file is `showsLogo`, which compares the shadow's created-from resource id against `R.drawable.logo`. For the even rows I want to also check the `frnIcon` image. I expect it to cycle through `gradient`, `gradient2`, `gradient3` and `gradient4`, so position / 2 % 4 indexes that array. That means position 8 wraps back to the first gradient, and this wrap is exactly what a test should pin down.

I'll pull the resource-id lookup out into a small `shownResource` helper. `showsLogo` can then reuse it, and the new check doesn't duplicate the `shadowOf` call. Odd rows carry real names, so I leave their icons unchecked. I'll inflate the view fresh via `getView(position, null, grid)`, the same way `text` does, so view recycling can't mask a wrong tile. This is a test-only change and production code stays untouched.